On first launch with no store saved, the launcher screen starts the location service and moves on to the no-store screen without ever asking the user for location access. On current Android versions the service then has no permission to locate the device, so the country code that goes with the store request is probably never found. The app should ask for location permission first. It should start locating only if the user allows it, and in every case it should still reach the no-store screen, whether the user allows, denies, or had already granted access.

Right now `HomeActivity.onCreate` checks `SharedPreference.getInstance().selectedStore`. When it is null, the method calls `startService` on `LocationService`, starts `NoStoreFoundActivity`, calls `finish()`, and returns. Nothing checks or asks for a location permission. The service probably needs fine or coarse location to find the country code, and without a runtime grant it can't do that. The user is never shown the permission prompt, so the location lookup most likely fails quietly.

I want the no-store branch to check first with `ActivityCompat.checkSelfPermission`. If either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is already granted, it goes straight ahead. Otherwise it asks for both through `ActivityCompat.requestPermissions` and waits. I'll accept coarse alone because a country code doesn't need fine precision. Requesting both still gives the user the normal choice on newer systems. I'll handle the answer in `onRequestPermissionsResult`, matched by a request code kept in the companion object next to `HOME_FRAGMENT`. If any entry in `grantResults` is granted, the service may locate.

To avoid repeating the hand-over, I'll move it into one small private method that takes a flag. It starts `LocationService` only when the flag is true, then always starts `NoStoreFoundActivity` and finishes. Both the already-granted path and the callback go through it. The alternative would be starting the service unconditionally and letting it check the permission itself. That still never shows the prompt, and it leaves the service running with nothing to do. A denial must not block the user, because the no-store screen has its own retry and works without a country. So the denied path skips the service but still opens the screen. While the dialog is up, the activity must not finish, because it has to be alive to receive the result. The early `return` in `onCreate` stays, so the dashboard setup never runs for this case. The class comment needs updating to describe the new order.

There are some edge cases. An empty `grantResults`, which happens if the request is cancelled, counts as denied, and `any` gives false there, which is correct. Rotation during the dialog recreates the activity and may ask again. That is acceptable for now. The manifest probably already declares both location permissions because the service uses location, but I should check.

The launcher test has to change. I'll run the launch three times: denied, granted, and already granted beforehand. After a denial, no service starts. After a grant, or when the permission was already held, `LocationService` starts. In the first two runs the requested permissions are fine then coarse, and the activity isn't finishing before the answer comes. In the third run nothing is requested. In every run the next activity is `NoStoreFoundActivity` and home is finishing. The end-to-end harness that starts screens must also answer any permission request as "Allow", so that it keeps following on to the no-store screen.